In the wallet's withdraw form, the account picked from the drop-down does not always match the account the request is sent for. When a payment method has no account number yet, it is left out of the list, and every account after it goes one place out of line. Picking a real account can then say "no account linked" or send the wrong account. Also, when the server refuses a withdraw (for example "Insufficient balance"), the popup looks like a success. The pick should always mean the account shown, and a refusal should look like an error.

Right now the item click listener on the withdraw accounts drop-down maps a picked position back to the server data as `dataList!![position-1]`. That assumes the adapter holds a header at position 0 and then one row for every entry in the withdraw payment methods, in order. It checks `account_number` for null or empty and shows the "no account linked" popup if so. If it is not empty, it calls `toLong()` on it and stores the result in `selectedPaymentId`. The drop-down is meant to skip methods with no account yet. Once one is skipped, though, the adapter positions and the `dataList` indices no longer line up. A user who picks the first real account gets the skipped empty entry instead.

I will make the lookup go through the same list the adapter is built from. I will read `paymentAccounts[position]`, with its header slot at index 0, and stop reaching into `dataList` with an offset. Then the position the user taps and the account string I check and parse are the same entry by construction. The alternative is to keep `dataList` and recompute the offset by counting skipped entries before the position. That is more fragile and repeats the filtering rule in two places. I will still keep the empty-string check on the looked-up value, so that an empty account can never reach `toLong()`. The null check goes away because the entries in `paymentAccounts` are strings. I should confirm that whatever builds that list always adds a non-null value. The existing `toLong()` caveat about non-digit or out-of-range values is unchanged by this.

The second problem is in `TransactionDetailViewModel`. The withdraw success branch always passes `false` as the last argument to `BaseActivity.showCustomMessagePopup`, while the other error outcomes pass `true`. So a body that comes back with status false, and a refusal message, is styled as a success. I will pass `!response.body()!!.status` instead. A refused withdraw then shows as an error, and an accepted one keeps its current look. This branch only assigns the body to the model and reads the message through a safe call, so it does not yet dereference the body. I should check that the `!!` cannot fire on a null body here, since observers are notified for null bodies elsewhere.

A test needs a method with an empty account number at the front of the withdraw methods, followed by the real one. I will push that through the view model with `keys.Req_transactionDetail` and call `update` by hand. It should pin down that the adapter count stays at two, the header and one real account, so the empty method really is left out. Then it should pick position 1 and withdraw 600, and expect the "Withdraw request of 600 placed" message. That shows the pick did not slide onto the empty entry.

The same test should then withdraw 600 again, expect "Insufficient balance", and check that the `ll_error` background in the popup is `dialog_light_red`. That checks the refusal colour, not just the text.